The Java tertiary colour scheme builds its NpoRadioColorScheme through a constructor that takes an odd trailing null and a ColorValue default, not something Java can properly call on the Kotlin data class. It should build the same scheme through supported calls, since the error scheme copies it.

Today TertiaryColorScheme's static init calls new NpoRadioColorScheme with the colour values in slot order. The second-to-last colour is ColorValue.Companion.defaultValue(), the last is surface, and a bare null follows. On the JVM a Compose Color is a Long, and the Kotlin constructor and copy that take Color have names Java cannot call. So this call does not line up with the data class. The fix is to give NpoRadioColorScheme a Java-facing companion. It has an of(vararg Long) factory, a copyOf(base, keep, values) helper and unspecified() for Color.Unspecified's value. The tertiary scheme then passes plain Longs and drops both the ColorValue import and the trailing null. The secondary, primary and error schemes change the same way. For primary and error, the keep mask moves to just after the base scheme.

One edge case: of indexes c[0] through c[16], so a call with too few values throws at class init instead of failing to compile. A test should check each tertiary slot, including that slot 15 is Color.Unspecified and the final slot is surface. It should also check that ErrorColorScheme still takes the kept bits from this scheme.